The password change screen no longer builds against the shared helpers. It still calls a token getter and a preferences save method that differ from the accessor and preference-writing names now used across the other screens. It needs to compile and still store the new password after a successful change.

Right now PasswordActivity builds a "Bearer " header from getActivityHelper().getToken(). When the response's "Success" field is "true", it writes the contents of passwordAgainInput under the "password" key with preferences.save, shows the server's Message, and finishes. The sibling screens are moving to clearer method names. ProfileActivity now reads getAccessToken(), getCityModel() and getAvatar(), and the Retrofit callbacks now use enqueue, onResponse and code(). This screen has to follow the same helper and preferences methods or it won't build. That is probably why getToken and save need to go here.

I'm keeping this to a rename: getAccessToken() for the header and putString for the preference write. I'm not changing the request flow, the JSON parsing, or which field gets stored. I still need to confirm that putString persists under the same "password" key as before, so later reads keep working. A test should check that after a "true" Success response, the stored "password" equals the repeated-password input, and that on any other value nothing is written.